Each Robolectric job test (update, voice, offline map, flow count and others) carries its own copy of the same setup. Each copy sets the property for binding real services, grants READ_PHONE_STATE, and hand-resets static singletons and flags that leak from one test's application into the next. Each also has its own idle and waitFor loop. The copies drift, a forgotten reset lets one test break another depending on run order, and a wait that times out only says "timed out". I want one shared test setup that every job test uses. When a wait fails, the message should say which condition was awaited.

Right now UpdateJobTest sets robolectric.bindRealServices to true in a @BeforeClass method and grants READ_PHONE_STATE through shadowOf(app) in setUp. In setUp it also nulls CheckUpdateManager.mDownloadService, because a service bound for an earlier test's application would otherwise still be there. In tearDown it nulls CheckUpdateManager.mApplication, because init runs only once per process. At the bottom it defines a private idle() that idles the main looper. It also defines a private waitFor(BooleanSupplier) that idles the looper 100 ms at a time, sleeps 20 ms between rounds, and gives up after 15 s with a bare AssertionError("timed out"). VoiceJobTest, OfflineMapJobTest and FlowCountJobTest repeat nearly all of this. Some of them also reset BaseActivity.m_bReceiveCloseMsg, DownloadDataRecorder.m_instance and Maper3Server.mInstance, and VoiceJobTest starts the stub server itself.

The root problem is that the app keeps process-wide static state, but Robolectric gives each test a new application. Every test class has to know the full list of leaking singletons, and each one knows only part of that list. UpdateJobTest, for example, does not reset m_bReceiveCloseMsg, even though its own test sends a "closeApp" broadcast, which is exactly what the other classes guard against. The copied waitFor also fails without naming the condition. When several waits appear in one test, as in the resume-download case, I cannot tell which one stalled.

I will move all of this into one class, com.evleria.traffic.TestDevice, with static idle(), idleFor and waitFor(String, BooleanSupplier), plus grant() and startStubServer(). The job tests then import those and drop their private copies, the @BeforeClass property setter and the manual ReflectionHelpers resets. The other option is a common base class for the tests, but these classes already differ in runner configuration and shadows. A static helper is the lighter change: it avoids inheritance and leaves each test's own @Before and @After as they are. I also want a single place that knows every static field needing a reset, so that a field added later gets reset for all tests, not just the one that hit it.

A few things need care. bindRealServices has to be in effect before ApplicationEx binds the update service, which happens when the application is created, so probably before any @Before runs. I still need to check whether a shared @Before call is early enough or whether the property belongs in the Robolectric configuration. The resets of mDownloadService, mApplication, m_bReceiveCloseMsg, m_instance and mInstance must all happen before each test. That includes tests in classes that never touched those fields before, which is harmless. The waitFor timing should stay the same: 15 s total, 100 ms looper steps and 20 ms sleeps. Existing waits that passed keep passing and only the failure message changes.

At each call site I pass a short description. Where the lambda is a simple expression, I use its text, such as "bound[0] != null". Where the lambda is a block, I write a phrase, such as "the closeApp broadcast" or "an activity started". UpdateJobTest no longer needs the android.Manifest, Looper, Duration, BooleanSupplier and BeforeClass imports. The other job tests lose the same imports, plus the CheckUpdateManager and BaseActivity imports that existed only for the resets.

To verify, I will run all the job test classes together, in both orders, and check that the update test and the voice and map tests no longer interfere through the closeApp flag or a stale bound service. I will also make one wait fail on purpose and confirm that the error names its condition, not just "timed out".